The lock activity shown while Android Auto is running still uses the old callback contract. The car-side manager now notifies phone screens through a relocated callback interface with renamed notifications for route resets and refreshes. The activity must follow that contract so it keeps compiling and still hides its turn-list and demo buttons.

Today AndroidAutoMainLockActivity imports AutoCallback from the callbacks package and implements two notifications. onTurnListUnavailable hides turnListButton, and onDemoUnavailable hides demoButton. Both rely on those buttons having been found during setup. The interface now lives in carapp. Its methods are onRouteReset, which a phone screen receives when AndroidAutoManager resets the car route, and refresh. With the old names the @Override annotations no longer match anything, so the class won't compile. I'm keeping each method body as it is: a route reset hides the turn-list button, and refresh hides the demo button.

I'm renaming rather than keeping the old methods next to the new ones, because only the new names are part of the contract. Other implementers of the old callback, and callers that registered it, probably need the same move. They should go through CarAppController's addListener, which needs a look. A test should register the activity, fire notifyListeners or a route reset, and check that each button ends up INVISIBLE.